The singleton accessors for SdkManager and ErrorCounters have been renamed across the SDK, but ErrorLogger still uses the old names and no longer compiles. Bring it in line so error logging keeps counting errors and posting reports exactly as before.

Today logError bumps ErrorCounters' errorCount, writes to logcat under the "Cybertonica" tag, and posts a runnable built by androidx.fragment.app.strictmode.a(7, message, throwable) to the main thread through SdkManager's postToMain. That helper's name is unclear, but it is not part of this work. logThrowable bumps the same counter and checks DEBUG_LOG, returning early in debug mode so the posted report is skipped. Otherwise it posts the same kind of runnable. Every one of these paths reaches the singletons through INSTANCE. That name is going away, so this file has to follow.

I am only swapping the accessor at each reference and leaving the counting, logging and posting untouched. Keeping an INSTANCE alias would leave two names for one object. ServerApi and the public Cybertonica class are moving to the new accessor at the same time. Cybertonica keeps its own public INSTANCE field. ServerApi still calls logThrowable when it cannot save fingerprint history, so its behaviour must not shift. A test should check that each call raises errorCount by exactly one. It should also check that logThrowable posts nothing when DEBUG_LOG is on and posts once when it is off.